Closing an editor panel (adjustments, brush) should not move or resize the photo. Otherwise a sticker or brush stroke placed while the panel was open lands on different photo pixels once it closes. The photo, and anything on it, should look exactly the same before and after the panel closes, whether it is saved or cancelled. A brush drag made of many short finger moves should also paint a stroke with no gaps.

The adjustment test in EditorTest checks that saving clears the colour filter on `photo` and that the displayed pixel stays grey. It says nothing about geometry, so the frame could shift or rescale when the panel hides and the test would still pass. I take a cache bitmap of `photo` via `Utils.getCacheBitMap` before `ll_save_adj` and require `sameAs` afterwards. I also add a sticker case. It feeds an `emoji_path` result from the sticker activity back to the editor and waits until `canvasView` has exactly one laid-out child, because a snapshot taken before the sticker has a width would prove nothing. It then opens adjustments, snapshots `layout_main_frame`, checks the centre is blue so the sticker is really in the shot, cancels, and compares. That covers the cancel path alongside save and needs a `ViewGroup` import. Why the frame moves when a panel goes away, probably a re-layout on visibility change, still needs a look on the production side.

The brush has its own flaw. `addPoints` measures only from the last stamp and adds floor(distance/step) points, with the step taken from the first stamp. A move shorter than one step adds nothing, and a longer one spreads its stamps evenly up to the finger, which can leave them nearly two steps apart. Stepping from the last stamp and letting the remainder carry to the next move fixes that. Using the narrowest stamp's width keeps any two neighbouring stamps overlapping. BrushTest should drag in short moves and check every pixel along the row.